The shared-link detail screen has a "more" button in its header, but the menu class that serves trends' detail pages has nothing to show for a shared link. A viewer needs to be able to copy the link's address. If the share is their own, they should be able to delete it, and the screen asks them to confirm first. If it belongs to someone else, they should be able to report it, the same way other content is reported. Without this, the button on the new link page does nothing useful.

TrendsArrowView builds a BottomPopMenu for detail pages. The constructor receives the activity, the viewer's feedId, a CompositeSubscription and a view, but it never keeps the view. The existing delete path finishes the activity when it is done. Nothing in it knows about a TrendsShareContentOutput. LinkBodyActivity's presenter has clickRightBtn, and LinkBodyContract.View exposes showDelDialog, so deleting a link share probably has to go back through that screen's own confirm dialog and its model's deleteShareContent. The menu should not delete anything itself.

I'll add a method that takes the share output and builds two items. The first is "复制链接". The second is "删除" when mFeedId equals share.getSharerFeedId(), and "举报" otherwise. Copying puts share.getLinkUrl() on the clipboard as plain text. I guard against a null ClipboardManager, which needs the ClipData, ClipboardManager and Context imports. For the delete item I store the constructor's view in a new mView field and call showDelDialog only if mView is a LinkBodyContract.View. Typing it as Object avoids changing the constructor's signature for other callers, and the instanceof check keeps other screens safe if one of them ever hits this path. Reporting goes through FrameModuleRouter.openReportActivity with the viewer's feedId, the sharer's feedId, type "5" and a map holding rssId. Whether "5" is the right report type for link shares still needs a check against the report module.

Edge cases: if the share or the activity is null, the method returns without showing anything. If the presenter calls this before the share has loaded, nothing happens, which is fine. If getLinkUrl() is null, the clip holds null text, so the presenter probably should only enable the button once data has loaded. TextUtils.equals handles a null mFeedId without crashing; in that case the viewer is treated as not the owner unless the sharer's feedId is also null.

A test should check three things. Owner and non-owner each get the correct second item. Tapping "delete" calls showDelDialog on a LinkBodyContract.View and never finishes the activity directly. Copy puts exactly the link url on the clipboard.